The download tasks in the activities, including HistoryActivity, check for a successful HTTP response by comparing the status code against a bare 200. Some sites explain it in a comment and some don't. The check should read self-explanatorily and the same way everywhere, so the magic number and its crutch comment go away.

In HistoryActivity's background task, the response from DefaultHttpClient is accepted only when getStatusLine().getStatusCode() equals the literal 200, with a comment noting that 200 means HTTP OK. The same literal recurs in MainActivity, PaymentDetail, PaymentActivity, TrackDetails, ItemProduct, SundryCreditors, Payment_Tracker, CartActivity and AttachmentTracker. Some have the comment, some don't. The Apache library these files already use exposes HttpStatus.SC_OK, so comparing against that constant makes the intent explicit and lets me delete the comments.

I prefer the library constant over a project-level constant or a shared helper. It needs only one extra import per file and no new class. It also matches the HttpResponse type already in use. SC_OK is 200, so behaviour is unchanged: non-200 responses still skip parsing and leave result at 0, and exceptions are caught as before. Each file needs the org.apache.http.HttpStatus import. A test only needs to confirm that a 200 response is still parsed and other codes are not.